Every screen in the customer app hardcodes its full API address, and the hosts differ between screens: some use http, some https, some point at different servers. Endpoint addresses should be defined in one place so the whole app talks to the same server consistently and switching environments is a single edit.

Right now ChangePasswordActivity builds its request by passing a literal absolute address ending in customerAppApi/auth/changePassword to OkHttpClient.sendPostJson. The other activities do the same, and their literals disagree on scheme and host. Sales and customer-category calls use one https host. Product, product-stock and help calls use another, and help goes over plain http. Feedback uses a third http host. So the app probably reaches more than one backend, which makes a full-app test against a single environment unreliable.

I'll give each endpoint a named constant in one class, UrlConstant, in the okhttp package. Each call site then references something like AUTH_CHANGE_PASSWORD, so the request body and callback handling in each activity stay untouched. I could leave the path literals and only prepend a shared host, but named constants also stop typos in the paths. The edit spans every activity that calls sendPostJson, including ones I haven't opened yet. I'll check each constant's path against the old literal, character for character. A test should confirm that each constant resolves to the expected path under the single intended base, and that the change-password request still sends the encrypted oldPwd and newPwd.